The effect screen calls its popup and media-probing libraries through unclear single-letter entry points such as `e.i.a.b.R(this)`, `popup.M(...)`, `e_2.b(path)` and `mediaInformation.a()`. Nobody can tell from reading it what the options popup does, where it is anchored, or that `a()` returns the music duration. It also breaks whenever those library builds change.

I want this screen, along with the tests and other screens that probe durations the same way, to use the libraries' documented, named APIs. Behaviour must stay exactly the same: same popup placement and same music-preparation rules.

Today the options popup is built with `e.i.a.b.R(this)` and a chain of calls: `M(popupView)`, `O(true)` and `p()`. It is then shown with a cast back to `e.i.a.b` and `P(anchorView, 2, 4, 0, -ScreenUtils.dpToPx(15.0F))`. `prepareMusic` gets a `MediaInformation` from `com.arthenica.mobileffmpeg.e_2.b(music.getPath())` and uses `a()` as the duration string. If the information is null or that string is empty, `musicPrepared` stays false and we return. Otherwise the string is parsed as a float, and anything under 30 seconds goes through `AudioMerger` to repeat the track. The logic is fine. The problem is that every call is opaque, and the bare integers 2 and 4 hide the gravity they stand for.

For the popup I am using the EasyPopup API directly. The chain becomes `EasyPopup.create`, `setContentView`, `setFocusAndOutsideEnable(true)`, `apply()` and then `showAtAnchorView`. In place of the magic numbers I pass `YGravity.BELOW` and `XGravity.ALIGN_RIGHT`. I read 2 and 4 as those two values, but this is the one place where behaviour could quietly shift, so it needs a check on a device. The x offset of 0 and the y offset of -15dp stay as they are.

For probing I am switching to `FFprobe.getMediaInformation` and `getDuration()`. I am not wrapping them in a helper of our own. The named library calls already say what they do, and the same pattern appears in several places. I am keeping the null check and the `TextUtils.isEmpty` guard exactly as they are, so missing or blank durations still leave `musicPrepared` false and `startMusic` still skips playback. `Float.parseFloat` on a non-numeric duration would still throw, as it does now. That case is out of scope.

The `duration` helpers in `AudioJobsTest` and `EffectScreenTest` use the same `e_2.b(...).a()` call, so they switch to the `FFprobe` form together with this screen. The video edit screen has the same kind of opaque calls to its encoder and file-provider helpers, and it is being moved to `Mp4Composer` and `FileProvider7` alongside. Any remaining uses elsewhere still need a look.

The tests should pin down three things. The probed duration of a known file must be unchanged. Music under 30 seconds must trigger the merge path, and longer music must not. When duration information is missing, `musicPrepared` must end up false. A UI check that the popup opens below the anchor, aligned right, would catch any mistake in the gravity mapping.